When a loyalty programme maps to one or more supplier codes, each outgoing CustLoyalty entry carries only the membership number. If two codes map, the request gets two identical entries, and the supplier cannot tell which programme each belongs to. Each entry should identify its programme.

Right now, for each LoyaltyProgram affiliation, RequestBuilder asks loyaltyProgramMapper to map the provider to supplier codes. A null result skips the affiliation. For every code returned, it builds a CustomerType.CustLoyalty holding only lp.getLoyaltyNumber() as the membership ID. The loop variable code is never used. So the mapping decides how many entries are sent but not what goes in them. With two codes, the supplier gets two identical entries that it cannot tell apart. The comment above the loop even says this.

The fix is to set the programme ID on each CustLoyalty from the code being iterated, next to the membership ID. I'll also update the comment to say each entry carries its code. I'm not removing duplicates or collapsing entries to one, because several codes are meant to give several programme entries. Tests should cover a provider mapping to two codes, giving two entries with distinct programme IDs and the same membership ID, and a null mapping, which should still give no entry.